The hitbox overlap check in GameCanvas.collidesHitbox reuses two locals named w and sx for unrelated things. The names read as width and sprite-x, which makes the collision logic hard to follow. I want the locals renamed to say what they hold, with behaviour unchanged.

collidesHitbox runs only when animSpeed of the attacker and charSrcWidthTable of the target are both nonzero. It takes the signed horizontal offset between the two positions. It then checks that the offset lies strictly inside plus or minus the sum of animSpeed[attacker] and charSrcWidthTable[target]. The same two locals are reused for the vertical test, which uses baseY plus the shifted spriteZ, charYTable, bonusC and charSrcHeightTable. The local w holds a distance, not a width, and sx holds a sum of half-extents, not a sprite x. That misleads anyone reading or changing the hitbox maths.

I'm renaming them to distance and halfSum and keeping the reuse across both axes, because the pattern is identical and splitting into four locals adds little. The strict comparisons, the >> 8 shifts and the array indices stay exactly as they are. That means touching edges still don't count as a collision. No callers change. A regression test should pin the boundary cases: a distance equal to halfSum returns false, distance one less returns true, and either gating array being zero returns false.